The ROM-scan screen's names do not say what they do. The view model and page state are called RalroNor, and the scan view's callbacks are named onRalroNor, onMiniGames, onScanFinished and onResultClicked. Yet they start a scan, cancel one, open the main page and restart a scan. onScanFinished even sits on the cancel path, and the restart button's listener is called a "mini games" listener. Anyone reading or changing this flow has to work out the mapping by hand. The scan view model, its state, the callbacks and the restart listener should have names that match their behaviour. Runtime behaviour must not change.

Today the fragment gets an activity-scoped RalroNorViewModel and tracks a RalroNorPageState.ScanState starting at IDLE. It builds a ScanStatusView.ScanCallback whose four methods are badly misnamed. The main button's listener dispatches on scanState. IDLE calls onMiniGames, which builds the "main" bundle and checks permissions, so it starts a scan. SCANNING calls onScanFinished, which calls viewModel.cancelScan(). FINISHED calls onRalroNor, which goes through the page router to the main activity. The restart button is wired to miniGamesClickListener, which fires onResultClicked only when the state is FINISHED. So the names describe neither the trigger nor the effect, and "scan finished" actually means "cancel".

I'm renaming things, not restructuring them. The view model becomes ScanRomsViewModel and the page state becomes ScanRomsPageState. The callbacks become onStartScanClicked, onCancelScanClicked, onOpenMainClicked and onRestartScanClicked, each named for the button action that triggers it. The listener becomes RestartScanClickListener, and the ScanStatusView property becomes restartScanClickListener. I could instead just document the current names, but the existing comment on ScanClickListener already explains the mapping, and the confusion remains. Renaming makes the code explain itself.

Several other places must move in step, or the build breaks. The callback interface and both click listeners need updating. The view model file needs its own references, including the ScanRomsViewModelStartScan interface its scan callback object implements. RomFileFilter, the activity that takes the view model via viewModels(), and another activity importing ScanState also need updating, as does a test that imports ScanState. The log tags in the fragment and in RomFileFilter should change to "ScanRomsViewModel" to match the class. That changes what shows up in logcat filters, which is worth mentioning to anyone who greps for the old tag. The fragment class, RalroNorFragment, and RalroNorActivity keep their names for now. I'll leave those for a separate pass rather than widen this one. Anything that refers to these classes by string, such as reflection, Hilt keys or saved state, still needs a look. The IDLE/SCANNING/FINISHED values themselves don't change.

Behaviour should be identical, so the existing scan test is the main guard. It should still pin the three-way mapping of the main button: start in IDLE, cancel in SCANNING, open main in FINISHED. It should also check that the restart button does nothing unless the state is FINISHED. Another check is that a repeated start while viewModel.scanner is non-null only logs a warning and doesn't launch a second scan.